BullionCoreComponent still refers to its HTTP client and scoping helper through short, cryptic names like h.m and a.a.i_2. The sibling components (bus, horoscope, news, payments) are being moved to the real Retrofit and Dagger types, and this one should match them. The aim is that a reader can tell what it provides and caches, and that it fits the rest of the graph.

Right now BullionCoreComponent keeps a Provider<h.m> that is backed by a Factory. On every get, that Factory reads component.getHttpClient2() from MainComponent and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if the result is null. The contextProvider for BullionApi wraps BullionApiFactory.create(builder.bullionApiModule, graphProvider) in a.a.i_2.a. The comment there says this wrapping decides whether child components share one instance. Nothing in the name says that, so the caching intent is hidden. I'm replacing h.m with retrofit2.Retrofit in the field, the Factory type argument and the local variable. I'm also replacing the wrapper with dagger.internal.ScopedProvider.create, the same call DaggerBusComponent and DaggerNetworkComponent now use.

I'm keeping the null check and the per-call read from MainComponent exactly as they are. Only the types and the name of the wrapping call change. I'm using fully qualified names inline rather than imports, which keeps the edit small. I still need to confirm that getHttpClient2 on MainComponent really returns retrofit2.Retrofit. I also need to confirm that BullionApiFactory.create accepts a Provider<Retrofit>, or the code won't compile. A test should check that BullionApi comes back as one shared instance across child components, and that a null HTTP client still fails fast.